Our generated view-binding classes are inconsistent. Each one looks up child views through a different helper. One calls ChildViews.find from viewutil, another calls ChildViews.findById from views, another calls ChildViews.find from viewlookup, and one calls an unclearly named wh.a_2.i. Some also implement a local binding interface instead of the standard ViewBinding. We want every binding to do child lookup the same way and to behave as it does today, so the helpers can be maintained and reasoned about in one place.

AdapterSparringTipsBinding already implements ViewBinding. It resolves sparringTipsLineView, sparringTipsRecyclerFlowLayout and sparringTipsTrView through ChildViews.find from the viewutil package. Each lookup sits inside the missingId block: a null result breaks out with id left pointing at the absent view. The line view is taken as a plain View, while the other two are cast, so a wrong type raises ClassCastException rather than the missing-view path. The root cause of the mess is that several near-identical lookup helpers live in different packages under different names. I want one shared entry point, ViewBindings.findChildViewById(id, rootView) in app.util2, with the same (id, root) argument order as the existing calls.

In this file I only swap the import and the three call sites. The casts, null checks and break order stay exactly as they are, so the reported missing id and the cast behaviour are unchanged. The other bindings need the same swap. Where a class implements RootBinding or f5.a_2, it should move to androidx ViewBinding. Whether the old helper classes can then be deleted still needs a look.

A test should inflate each layout with one required id removed and assert that the resulting message names that id. It should also check that a full layout binds with all fields non-null.